The statistics test only checks that tapping the favourite star on a team page adds the team to the user's favourites. Nothing checks that tapping it again removes the team and unchecks the star, so a broken toggle-off could go unnoticed. Extend the test to cover removal.

In StatisticsTest, the test clicks the CheckableImageView star and waits until UserDataManagerRealm's getFavouriteTeams() has exactly one entry. It then asserts the star is checked and moves on to collapsing the app bar. The reverse path is never exercised. I want a second click in the same flow. Reusing the page and star already set up is cheaper than writing a separate test, and it checks the full round trip on one view.

The removal is probably asynchronous like the add, so after the second click I wait on getFavouriteTeams().isEmpty() before asserting. Checking the star state right after the click could race against the data update. Then assertFalse(star.isChecked()) confirms the UI follows the stored state, which needs a new static import. The later app bar and toolbar alpha steps do not seem to depend on the favourite state, but that still needs a look.